The terms and conditions sheet under More shows its HTML document as raw markup, with tags like <h4> visible, in both English and Arabic. It should show the body formatted as readable text, and the UI tests should check for that.

Today AgreementSheet passes agreement.content straight to a Compose Text. The terms and privacy documents are HTML, so users see literal tags. The profile test only checks that the title and "Complaints Handling" appear somewhere, so it passes even with raw markup. The Arabic test checks only the Arabic title. My plan is to render the body in a platform TextView through AndroidView, using HtmlCompat.fromHtml in legacy mode. That gives formatted text without writing my own HTML-to-AnnotatedString converter. The title stays a Compose Text.

Because the body is now in a platform view, the tests' Compose-based text lookup probably won't see it. So in each test I walk the window views from WindowManagerGlobal and collect the text of every TextView. In the English test I assert that the body contains "Complaints Handling" and no "<h4>". In the Arabic test I assert that some TextView holds the Arabic title text and no "<". That pins down that the body is shown, in the right language, and formatted.